StoreCircleAreaAdapter keeps track of which area is "pressed" behind a Java-style setter and getter. That reads awkwardly from Kotlin and hides what is really just a piece of state. The pressed area should be a plain property that callers read and assign directly, with no change in behaviour.

In StoreCircleUI the pressed area is touched in three places. The area click callback sets it and then calls notifyDataSetChanged. The loop over the loaded data sets it to the first area that holds a selected store circle, guarded by firstSelect. After areaAdapter.resetNotify(bean.data), the store list is filled from the pressed area's items. All three go through setPressedArea and getPressedArea, so probably a private field plus a hand-written accessor pair inside the adapter. I'm collapsing that pair into a public mutable, nullable pressedArea property. The null-safe call on items stays, because no area may be pressed yet.

The adapter itself has to change so it exposes the property and drops the methods. Any other callers of the old accessors in the project also need updating, and I still have to search for them. Redraw stays explicit: the click handler keeps calling notifyDataSetChanged after the assignment. I'm not moving that into a setter, because the loading path assigns pressedArea before resetNotify refreshes the list, and notifying that early is probably not wanted. A test should check two things. Clicking an area makes it the pressed one and loads its items into the store list. After loading, the pressed area is the first area that holds a selected store circle.